Today there is no way to rename one of the user's playlists from the media options. A user should be able to give a playlist a new name. If another playlist already has that name, the rename must be refused and the snack bar should say so. The library's lookups must still find the playlist afterwards, under whatever name it ends up with.

MusicRepository already runs playlist work in jobs of its own. For example, addSelectedItems goes through playlistJob and calls the PlaylistRepository, and deletePlaylist launches a coroutine with the scope and snackbar host. Renaming has no entry point, so I'm adding one that takes the scope, the host, the playlist and the new name, in the same shape as its neighbours. I'll reuse playlistJob rather than writing a new coroutine class. The work is a single call to insertPlaylist, which refuses a duplicate name by throwing PlaylistAlreadyExistsException. I'll catch that and show the message through ComposeHelpers.showSnackBar, formatting the string resource with the name.

The trap is LibraryCache. It holds the playlist in videos, and keys it in videosByPath by its title. So before I change the title, I take the playlist out of both maps. In a finally block I intern it again, so it comes back in whether the insert succeeds or throws. One edge case: I set the title before inserting, so on a refused name the object probably keeps the new title. That needs a look.

A test should rename a playlist and check that LibraryCache finds it under the new name. It should also try a name that already exists and check that the snack bar appears.